In the test j84APickedImageOpensTheCropDialog, the local holding the Robolectric application is named `app`. That short name is easy to confuse with other app-related values in the test class. Rename it to something clearer so the test reads unambiguously, and leave its behaviour unchanged.

The test gets the application from org.robolectric.RuntimeEnvironment.getApplication() and stores it in a local called `app`. It uses that local twice. First it calls shadowOf on it to grant READ_MEDIA_IMAGES. Then it uses its cacheDir to create the "pick.png" file that a 64×64 red bitmap is written into. The name `app` is terse and may read like some app-level object elsewhere in the class. Calling it `application` matches the Robolectric call it comes from and says exactly what it holds.

This is a pure rename inside one method, so only the declaration and those two usages change. The permission grant, the file path and the bitmap setup stay the same, and so does the later call to profile(). No other test should be affected because the variable is local. Nothing new needs testing: the existing test should still pass and still confirm that a picked image opens the crop dialog.